When a playlist fails to load without an exception, the "playlist not loaded" broadcast reports its status as LOADING, which listeners cannot treat as a failure. It should report ERROR_LOADING. Separately, cancelling playlist expansion should stop processing after broadcasting the cancellation error.

In the not-loaded branch, the broadcast carries whatever status loadPlaylist left behind. The existing comment admits that a loader that fails without throwing leaves the status at LOADING, so receivers get a "not loaded" intent that claims loading is still in progress. I want to set the status to ERROR_LOADING through setStatus before filling EXTRA_STATUS. That way the stored state and the broadcast agree. STALE, NOT_FOUND and ERROR_LOADING pass through unchanged. I prefer this to patching only the extra, which would leave the manager's own status wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Whether execution falls through after that branch depends on code further down that still needs a look. Returning right after the broadcast makes it explicit that nothing more runs for a cancelled expansion. Tests should check that a silent loader failure broadcasts ERROR_LOADING, and that a cancellation produces only the cancellation error.